The dashboard composable that `ForwardingComposable` forwards to is named `showUpdateScreen`, but it does not show an update screen; it is the dashboard send screen. Several lambda fields in `DashboardComposablesKt` also have descriptive names that do not match their content. Anyone reading the call sites is misled. Every field and function should carry a name that does not misdescribe it, with behaviour unchanged.

Each of the forwarding methods in `ForwardingComposable` (`forwardMode0`, `forwardMode2`, `forwardOtherModes` and the first one) does the same thing. It unboxes `changed` only for its null check. It computes `c1.v_2.G(flags | 1)`. It then calls `DashboardComposablesKt.showUpdateScreen` with `viewModel`, `uiState`, `scope`, `content`, the composer and that value. The target is misnamed, so I point every path at `DashboardComposablesKt.DashboardSend`. The argument order and the `flags | 1` computation stay exactly as they are. The methods are identical, and folding them into one is tempting. I leave that alone so this stays a pure rename and the mode dispatch keeps its current shape.

The same rename runs through the other call sites. References such as `variantLabelLambda`, `firstTabLabel`, `secondTabLabel`, `pageDotLambda`, `headerLambda` and `footerLambda` become numbered fields like `lambda474062657`. Those names are unclear, but they at least make no false claim about the content. In `ScreenContent`, the empty-state call becomes `ComponentsKt.Surface`, and I need to confirm that it takes the same arguments. Any stale reference breaks the build, so compiling is the first check. A test should confirm that each forwarding mode still renders the send screen with the same recomposition flags. It should also confirm that the tab selection for counter values 0 and 1 still behaves as before.